When a JkAdvInfoModel is passed through a Parcel, for example between components or across process boundaries, only its code survives. The copy comes back with getData() returning null, so the ad lists such as the kaiping entries are lost. A parcelled config should arrive with its data intact, matching the original, so that receivers can use the ad configuration without fetching it again.

Right now writeToParcel writes only the int code, and the Parcel constructor reads only that int. The comments say so plainly: data is never written, and a model rebuilt through CREATOR has a null DataBean even when the sender had one set. DataBean already implements Parcelable with its own CREATOR, and until now that CREATOR is only used when a DataBean is parcelled on its own. So the gap is in the outer class alone. I could hand-flatten DataBean's fields into the outer parcel, but that would duplicate its serialization. It is simpler to append the bean with writeParcelable after the code and read it back with readParcelable using DataBean's class loader, at the same position. Ordering matters: the write and the read must keep code first and data second. writeParcelable handles a null data value, which readParcelable reads back as null, so a model without data still round-trips.

The comments on setData, writeToParcel, the constructor and DataBean.CREATOR all describe the old behaviour and need rewording. A test should fetch a real config, write it into a Parcel, reset the position, read it back, and check that both the code and the first kaiping id survive. It should also be worth a look whether DataBean's own writeToParcel covers its nested lists fully.